The click handler that shows and hides the image viewer's chrome first copies its activity field into a local variable and then reaches everything through that copy. So do nearby classes, such as the runnable that loads the picture. The extra aliases make short methods harder to read. The code should use the fields directly, and behavior must not change at all.

Right now onClick copies this.activity into a local, imageViewerActivity, and uses it for every access. If imageReady is true, it hides the support action bar when there is one, clears imageReady, removes toggleRunnable from the handler, and posts hideSystemUiRunnable after 300 ms. Otherwise it sets system UI visibility 1536 on photoView, sets imageReady, removes hideSystemUiRunnable, and posts toggleRunnable after 300 ms. The local adds nothing. It probably only came from a habit of caching fields in locals, and activity is read only within this method, so dropping the copy and using activity directly is safe. I'll leave 1536 as it is, because giving it a name goes beyond a cleanup and its meaning should be checked before anyone labels it.

The same cleanup applies to the load runnable, where owner and media get aliased. There I'll keep the position local and the requireNonNull check, now applied to owner itself. Each branch and argument must stay exactly as it is. Existing tests should still pass unchanged. A test for the listener should pin down the alternation: which runnable gets removed, which gets posted with the 300 ms delay, and the imageReady flip on each click.